In PostVisibleScopeChoosenFragment, the code that measures the filter popup's content view before showing it uses the terse locals `w` and `h` for the measure specs. This makes a subtle sizing step harder to read. The variable names should say plainly that these are width and height measure specs, with no change in behaviour.

Before the popup is shown, the method builds two AT_MOST measure specs. One is bounded by StaticUtils.getDisplayWidth() and the other by getDisplayHeight(). It measures filterView with them, so the wrap-content height is known, then forces the popup width to the full display width and shows it as a drop-down under dividerFooter. The logic is fine. The only problem is that `w` and `h` look like plain pixel sizes, not packed MeasureSpec ints. That is easy to confuse, since the very next call passes a raw display width to setWidth.

I'm renaming them to widthSpec and heightSpec, which matches the usual Android naming for specs, and leaving the calls and their order alone. I'm not pulling the spec building into a helper, because it's used once here. Since the values are identical, no new test is needed. A check that the popup still opens at full width with its content height intact is enough.